When the number of items in SyncMovedThreadsCmd's batch splitting is an exact multiple of the batch size, an extra empty batch is produced. For example, 200 items with a batch size of 100 give three batches, and the last is empty. Callers should only get non-empty batches, so the empty one doesn't trigger a wasted or odd downstream call.

Today `split` allocates `target.size() / batchSize + 1` buckets before filling them. That is right when the size isn't a multiple of `batchSize`. For exact multiples it adds one bucket too many, which stays empty, and the method's own doc comment even records this. What I want is ceiling division, `(size + batchSize - 1) / batchSize`. That gives 3 buckets for 250 and 2 for 200. A single item still gets one bucket, and an empty target already returns early, so zero-sized input never reaches the loop. I'll keep the preallocate-then-fill structure rather than create buckets lazily during iteration, since the filling logic probably indexes into `partitions` and I don't want to touch it. I'll also drop the sentence in the doc comment about the empty trailing bucket.

Tests should check sizes 1, 99, 100, 101, 200 and 250 against the expected bucket counts and bucket sizes. They should also assert that no returned bucket is empty. Any caller that quietly depended on the trailing empty bucket still needs a look.